Several callbacks and helpers in the card editor use parameter names that say nothing about what they carry, such as `rs` for the chosen dialog option and `s` for the JSON body being saved. They should get descriptive names so the code is easier to read and maintain, with behavior unchanged.

In `EditorCardActivity`, `onClick(int rs)` receives the index of the item picked in the photo-source dialog. Inside the camera-permission callback it opens the photo picker for 0 and the camera for 1. The static `save(Context, String s, Listener)` wraps `s` as an `application/json` request body and sends it to `editorCards` using the card id from the card cached in `DataUtils`. Neither `rs` nor `s` tells a reader this. I'm renaming them to `which` and `json`. `which` is probably the usual name for a dialog item index.

This is a rename only. The 0/1 branches, the permission gating and the request stay the same. Both parameters are local, so callers are not affected, and for `onClick` only the parameter name changes, not the method signature. The same cleanup belongs in `UploadPicturesActivity`, where `onChange` becomes `savedPictures`, and in `PlayTimer`, where `onTick`'s `l` becomes `millisUntilFinished`. Existing behavior is the thing to verify. No new test is needed beyond a successful compile.